The movie and video fragments use receiver class names that break Java naming conventions and are hard to read. MovieFragment has lowercase `movieReceiver`, whose field shares its exact name, and both fragments have a misspelled `mScollerReceiver`. The second parameter of `refreshList`, called `howmany`, is not a count at all. It selects between reloading from the first page and appending. This makes the code confusing to read and review. The wanted outcome is conventional, accurate names in both fragments, with behavior unchanged.

In MovieFragment, the inner receiver class is named `movieReceiver`, and the field holding its instance has the same name, so `movieReceiver = new movieReceiver()` reads oddly. The scroll receiver is `mScollerReceiver`, which carries a member-style `m` prefix and a typo. I will rename them to `MovieReceiver` and `ScrollReceiver`, which matches how VideoFragment already names `VideoReceiver`. The fields `movieReceiver` and `scrollReceiver` keep their names, because only the types change. VideoFragment declares its own `mScollerReceiver`, so I will rename that one to `ScrollReceiver` too and keep the two fragments consistent. Each class is nested in its own fragment, so the two identical simple names do not collide.

The `howmany` parameter of `refreshList` is misleading. Its javadoc already says it is the task's mode: 1 reloads from the first page and 2 appends. It is passed straight to `loadMovies` or `loadVideos`, and it is compared against 1 to set `loadTask.mode = 1` when a pull-down arrives while a load is running. Renaming it to `mode` matches that usage and the field it feeds. I will rename the parameter rather than introduce constants or an enum. That would be a larger change that touches the loaders and the task, and I want this one limited to naming. The javadoc wording changes with it. The note that `offset` is not read stays, because that is still true. Removing the unused parameter would change call sites, so I am leaving it for a separate change.

Nothing outside these classes should refer to the nested receiver class names. Registration goes through the fields and intent filters, but I will still search the project for `mScollerReceiver` and `movieReceiver` used as a type. No behavior changes, so the existing pull-down and load-more paths should act as before. A quick check is a build plus manual pull-to-refresh and scroll-to-load in both fragments.